The news tabs presenter refers to its dependency-injection scope, two injected collaborators and its logger through unclear single-letter names such as `b`, `g_2`, `c_2` and `x.a.b`. Readers cannot tell what scope it lives in, what it is injected with, or where its log output goes. It is also typed against the message notice contract's plain `View`, not the view type the news tabs screen should use. I want this presenter to use the real library types, the fragment scope, the proper view interface and the project's normal logger, matching the neighbouring presenters. Behaviour should stay the same.

Today the presenter carries the annotation `b` from `f.r.a.d.c`. It injects a `g_2` into `cacheHelper` and a `c_2` into `appManager`, alongside the error handler, `Application` and `UserManageObserver`. Its constructor and generic parameters use `MessageNoticeContract.View`. Every log call goes through `x.a.b`: one `c(e)` in the first subscriber's error path after `super.onError(e)`, and several `e(...)` format calls around `reportStatistics`. None of these names says what it is, so the injection graph and the logging path are hard to reason about.

The sibling presenters I am changing alongside this one (`ProductPresenter`, `NewsPresenter`) map the same unclear types consistently. `f.r.a.d.c.b` becomes `FragmentScope`, `f.r.a.f.g_2` becomes `AppManager`, and `f.r.a.e.e.c_2` becomes `ImageLoader`. I use that same mapping here so the whole presenter layer agrees. That puts `AppManager` in the field named `cacheHelper` and `ImageLoader` in `appManager`. The field names no longer describe their types, but renaming them could break injection or other callers. I keep the names in this pass and look for usages before touching them.

`NewsPresenter` moves to `ArticleListContract.View2`, so this presenter should probably move to `MessageNoticeContract.View2` as well. I need to confirm that `View2` exists on the contract and that the fragment binding this presenter implements it and supplies it to the component. Otherwise the Dagger graph will not compile. The component or module that provides the view probably needs the same change.

For logging I use `timber.log.Timber` with the same `e(...)` calls, so the format strings and arguments stay as they are. The call order in the error path also stays: the injected handler runs first, then the throwable is logged. A comment there still mentions `x.a.b.c` and should say Timber instead. A test should check that the presenter's component still builds with `FragmentScope` and `View2`, that `reportStatistics` still issues its request and logs on both `onNext` and `onError`, and that the first subscriber's errors still reach the handler before being logged.